The panel-building code in AnalysisPanelConsumer still loops over the lists from JsonUtil as plain Object and then casts each element back to JSONObject or String. That is noise, and it also hides the element type, so a wrong cast only shows up when the code runs. The helpers already return typed lists, which callers in AnalyzerPanel now use directly. Please bring the flop-groups card loop and the action-line section (history rows, issue captions, context rows) in line with that. The panels should render exactly as they do today.

Today, in the flops tab case and in the action-line section, each loop over a JsonUtil list declares its variable as Object and then casts it. The flop-groups loop casts each item to JSONObject to build a card with a heading and frequency bars. The action-history loop casts each entry to JSONObject before building a label from street, actorPosition, kind and amount. The issues loop casts each entry to String for a caption. The contexts loop casts to JSONObject and builds an arrow row bound to a ClickAction. The casts do no work. They exist only because the loop variable was declared too loosely.

JsonUtil.objectList is already typed: AnalyzerPanel assigns its result to ArrayList<JSONObject>. AnalyzerPanel also now takes JsonUtil.stringList into ArrayList<String> and reads from it without a cast. So I can declare each enhanced-for variable with its real element type, JSONObject or String, and delete the casts. The compiler then checks the element type, where a wrong assumption used to surface only as a ClassCastException at run time.

I could leave the Object loops alone and add suppression, or reach for indexed loops as AnalyzerPanel does. But the enhanced-for form is already here and reads well, so I keep it and only change the declared type. The loop bodies stay the same in every case. The same translate keys, margins (10, 8, 6), formatNumber and formatAmount calls, and ClickAction(screen, context, 3) remain. The delete-action button check on JsonUtil.array("actionHistory", screen.spot).length() is not part of this cleanup, and I leave it as it is.

On edge cases: an empty or missing list still gives zero iterations, assuming objectList and stringList keep returning empty lists rather than null. That is worth confirming, but the loops already relied on it. If any helper could ever put a non-JSONObject element into its list, the failure point moves from the explicit cast to the hidden cast the compiler inserts in the loop. The behaviour is the same either way. Elsewhere, any other raw-typed callers of these helpers should probably get the same treatment. AnalyzerPanel's addCardRow is being tightened to ArrayList<String> alongside this, so the call sites that pass card lists should supply a typed list and should still compile.

There is no new behaviour for a test to pin down, so the main check is that everything compiles without unchecked or raw-type warnings in this file. A rendering test for the action-line panel would still be useful. It should give a spot with two actionHistory entries, one issue string and one context, and assert the number and order of the added views and that the context row's click action targets that context. Rendering the flops tab with two groups should produce two cards, each with its own heading count.